When editing a robot cleaner scene and switching power on, the screen checks random mode and normal wind, but saving does not include those operation codes. The defaults the user sees should be saved with the scene, and previously restored codes should be kept.

When power is turned on, the handler sets powerCodes and checks rb1 and rb5 where modleCodes or windModleCode is still null. Checking a radio button changes the UI and also notifies any checked-change listener. The mode and wind code fields stay null, so the scene is probably saved without the mode and wind the user sees. Whether setChecked fires a change listener that assigns these fields still needs a look. Either way, a listener may not fire if the button is already checked.

So in each null branch I also assign the field directly, from mRadioItemBeanList index 0 for mode and index 4 for wind, matching rb1 and rb5. This depends on that list order matching the buttons, which I should check. The null guards stay as they are, so codes restored by setStatus are untouched. A test should turn power on from a blank state and check that the saved scene includes both default codes. It should also check that a restored mode survives turning power on.